The stress chart classifies readings of 220 or higher as NORMAL, because anything outside the defined ranges falls back to NORMAL. Very high stress values should be shown as EXTREME instead, so the chart doesn't show the most severe readings as ordinary. Negative values can stay NORMAL.

StressRange resolves a value by looping over its constants and returning the first whose half-open range contains it, with startRange inclusive and endRange exclusive. If no constant matches, it returns NORMAL, and the doc comment says this applies to anything outside 0 to 220, including 220 itself. So a reading exactly at EXTREME's upper bound, or above it, ends up labelled NORMAL. That is backwards for the top of the scale.

I don't want to change EXTREME's endRange to something huge. Other code may rely on those bounds for drawing. Instead, after the loop and before the NORMAL fallback, I return EXTREME when stress is at or above EXTREME.endRange. Values below 0 still go to NORMAL, and I update the comment to say so. Tests should check that 219 stays EXTREME, that 220 and much larger values now return EXTREME, that -1 returns NORMAL, and that 0 and 59 still land on the edges of LOW.